The check-access mutation (class Logger) no longer fits the rest of the generated GraphQL layer. The adapters and sibling operations refer to its response types by different names than the ones this file declares, and its variable serializer calls a method that is not the standard adapter entry point. The result is a build that does not line up. I want the mutation's response model named consistently with the code that reads and writes it. Existing callers that use ngpCheckAccess, __typename, onNGPAccess, limits, token, reason, value and similar fields must keep working, and toString and equals must behave as before.

Today Logger is a Mutation over a root Data holding a nullable ngpCheckAccess. Below that is a tree of nested data classes: NgpCheckAccess, OnNGPAccess, Limits, RenewedAccessToken, OnNGPLimits, OnNGPLimitsExceededError, LocalizedString, OnNGPAccessDeniedError and LocalizedString1. Each has a hand-written toString that prints the GraphQL-style name and an equals that checks the exact type. serializeVariables calls reportOnDiscreteEvent.AuthFailureError(writer, customScalarAdapters, this), and adapter() returns dumpExlusiveSessions.ParseError.obj() typed as Adapter<Data>.

The adapter side has moved to another naming scheme. For example, the enum adapter for resetSequence now sits under Request.ResourceLocationType. The sibling createAutoLoginToken mutation now serializes through a toJson call on its variables adapter. So the model types here have to carry the names the adapters expect. The root becomes AuthFailureError, NgpCheckAccess becomes Request, OnNGPAccess becomes valueOf, Limits becomes NetworkError, RenewedAccessToken becomes VolleyError, OnNGPLimits becomes ServerError, OnNGPLimitsExceededError becomes ResourceLocationType, LocalizedString becomes JSONException, OnNGPAccessDeniedError becomes values, and LocalizedString1 becomes ParseError. The Mutation type parameter and the adapter() return type follow the root rename, and serializeVariables switches to reportOnDiscreteEvent.toJson. I still need to check that dumpExlusiveSessions.ParseError really resolves to an adapter of the renamed root and not to something else under that name.

I could rename everything, fields included, and update every reader, but that breaks every caller of ngpCheckAccess, onNGPAccess, limits and the rest. I keep the readable names as computed getters over the new constructor parameters. The constructor parameters take the names the adapters use, and I add plain function accessors with the same names. That way the adapters and any code calling NetworkError() or ParseError() resolve, and the old property API stays in place. The toString bodies keep using the old getters, so their output ("Data(ngpCheckAccess=...", "NgpCheckAccess(__typename=...", "LocalizedString1(value=..." and so on) does not change. The equals bodies only change the type in the is-check, so equality semantics stay as they were. The bare companion object becomes an explicit empty body, matching the sibling mutation; it adds no members.

There are edge cases. Because these are data classes, the generated copy and componentN functions and named constructor arguments now use the new parameter names. Any caller constructing Data(ngpCheckAccess = ...) or OnNGPAccess(limits = ...) by name, or calling copy with old names, has to be updated. That probably means mostly the response adapters. Inside Logger the nested NetworkError now shadows the top-level NetworkError mutation class, and several nested classes declare functions named like other nested types (NetworkError(), ParseError(), AuthFailureError(), JSONException()). Unqualified constructor calls inside those classes could resolve to the accessor function instead of the type, so I need to check for that. Nullability has to stay exact: limits stays non-null, the NgpCheckAccess and Limits typename stays a non-null String, action stays non-null, and reason, localizedString and renewedAccessToken stay nullable.

Beyond this file, every adapter that builds or reads these types has to use the new names. That covers the response adapter for this operation and the variables adapter behind reportOnDiscreteEvent. I also need to confirm that reportOnDiscreteEvent exposes toJson with the expected signature. The selection tree for ngpCheckAccess is described separately (canSendEvent), and its field names are what the adapters read, so nothing about the wire format changes.

A test should build a full tree in both branches, the NGPAccess branch with limits in both sub-branches and the NGPAccessDeniedError branch. It should assert that each old getter returns the same value as the new parameter and accessor, and that the toString strings match the previous text exactly. It should also check that equals still fails between the two localized-string types when they hold the same value. Finally, a JSON round trip through adapter() and serializeVariables should reproduce the input and write the three variables.